Across the adapters, view lookups still cast explicitly, as in `(ImageView) holder.getView(...)` or `(SquareImageView) view.findViewById(...)`. Those casts are redundant because the lookup methods are generic and infer the target type. They add noise and trigger redundant-cast lint warnings. The call sites should be cleaned up with no change in behaviour.

In BuyerZoneAdapter's `convert`, `iv_bg`, `lay_data` and `special_recycler_view` are each fetched with `holder.getView(id)` and then cast to `ImageView`, `LinearLayout` and `RecyclerView`. `BaseViewHolder.getView` is probably declared generic (`<T extends View> T getView(int)`), so the assignment target is enough for the compiler to infer the type, and the cast changes nothing. The same holds for `findViewById` in PictureSelectionAdapter's ViewHolder, where newer Android APIs make it generic as well. I will check that the project's library and SDK versions really expose those generic signatures before relying on inference.

I am removing the casts only where the result goes straight into a typed variable, because there inference works. I am leaving the casts on arguments, such as `(ImageView) helper.getView(...)` passed to Glide's `into`, and on the layout-params casts like `(FrameLayout.LayoutParams)`. Those expressions have no target type to infer from, or they narrow a non-generic return. A runtime type mismatch still fails the same way, just at the inferred cast point. There is no new behaviour to test, so a clean compile and the lint warnings going away are the checks. The other adapters need the same treatment.